Our view utilities have several helpers that all return a value or a fallback (getValueOrDefault, valueOrDefault, orDefault), and adapters and fragments pick among them at random. I want one consistently named helper used everywhere, so readers stop wondering whether these helpers behave differently.

In this adapter, the complaint type and franchisee codes go through getValueOrDefault with strNotAvailable before their DAO lookups. A missing code becomes the not-available text, which is then looked up like any other code, and an unmatched value is shown as stored. Other adapters and fragments do the same thing through valueOrDefault or orDefault. The ParkGraffitiTrashDetailsFragment comment even hedges on what orDefault counts as missing. I want one helper whose name says what it checks, and every caller moved to it in the same pass, rather than picking one existing name and keeping the others as aliases. The location helpers formatLocation and formatTextView get clearer names in the same pass.

I still need to check whether each old helper treated an empty string as missing. If any treated only null as missing, empty codes here will now show the not-available text or be looked up as it, instead of passing through. The fallback-then-lookup order in this file stays the same. Tests should pin down four cases: null gives the default, an empty string gives the default, a non-empty value comes back unchanged, and the literal "null" from String.valueOf comes back as is.